The row's leading-icon lambda names its drawable resource id `count`, and its doc comment calls it "the drawable resource count". That reads like a tally or badge number when it is really an icon resource. The names should say what the value is, so readers stop misreading how the row icon works.

BadgeLambda stores an int and an Item. When the composer's skip check passes, it calls `a.a_2.P(count, composer)` to resolve a painter from that int. It then passes the result to `L.f0_2.a` along with the item's title text, which serves as the description. So the int is a drawable resource id, not a count. The caller in ScreenComposables calls it `badge` and `count` and comments about "a badge of any Number type", but the value comes from `item.drawableResId`. I'll rename the field and the constructor parameter to `iconRes` and fix the doc comment.

At the call site, `badge`/`badgeContent` become `drawableResId`/`leadingContent`, and `icon`/`iconContent` become `value`/`supportingContent` to match how `r0_2.a` uses them. I'm leaving the class name alone to keep the change small. Behaviour doesn't change: the same int, the same group keys, the same arguments. A test only needs to confirm that a row with `drawableResId` set still renders its icon with the title as the description.